When a push message includes a picture and the image download fails, the notification is never shown, yet the background work still reports success. The user silently misses the message. The notification should still appear, just without the picture.

In the post-download callback of SMNotificationManager, postNotification is called only inside the branch where image is non-null. There the big-picture style is applied and the large icon is set. When the download returns null, the code skips posting entirely. The callback is still set to ListenableWorker.Result.success(), so nothing retries and the message is lost. The comment above the branch even records this as known behaviour.

I'll move the postNotification call out of the image branch so it runs on both paths. The image branch still decorates notifBuilder with the style and icon only when an image exists. A null image then produces a plain notification from the builder as it was configured before the download. Retrying the download or returning a failure would also be possible, but either would delay or drop a message the user should see now. The comment needs updating to describe the new behaviour. Tests should pin down that a null image still posts exactly one notification with the same notificationId and messageId, without the big-picture style. They should also check that the callback still receives success.